The ringer screen's test checks which card is which and which one is selected. It never checks what the app ringer's card says it cannot do. Users pick between the system ringer and the app ringer from those feature lines, so a wrong mark could mislead them. The test should pin which features the app ringer's card marks as missing: ringing through the phone's own ringer, following the vibrate-for-calls setting, and being recommended by the system. It should also confirm the card does not claim the app ringer ignores silent, vibrate or Do Not Disturb.

The test in AppRingerActivityTest opens the ringer screen and reads the two cards. It checks that their titles are "System ringer" and "App ringer" and that only the system one is checked. Then it finishes the activity and confirms the system rings the next call. Nothing checks the feature rows inside a card. I want to pin the app ringer card's list. It should mark as missing exactly "Rings through the phone's own ringer", "Follows the phone's vibrate-for-calls setting" and "Recommended by the system", in that order. It should not mark the features it does have, since it follows silent, vibrate and Do Not Disturb.

The rows probably sit as children of the LinearLayout with id features. Each row has an ImageView icon and a TextView feature_text. The row carries no other state that says whether a feature is missing, only which drawable the icon uses. So I'll use Robolectric's shadowOf on the drawable and compare createdFromResId to R.drawable.vic_close, keeping the rows that show it. Checking text colour or content descriptions instead would depend on styling that could change. Comparing the exact ordered list catches both a feature wrongly marked missing and one silently dropped. This needs imports for ImageView, LinearLayout, androidx.core.view.children and Shadows.shadowOf. The rest of the test flow stays as it is.